When the live screen opens, the live source, app context and player type are only set some time after onCreate returns. A message or key press that arrives early can find them unset. They should be set before any input or message is handled. The video player screen does the same startup work and needs the same fix.

Right now initPlayerAsync in LiveActivity hands initConfig to BackgroundExecutor. The doc comment on initConfig says so plainly: liveSource, appContext and playerType get filled in some time after onCreate returns. Meanwhile the main thread can already be handling messages and key events that read those fields. That is a race. initConfig also looks up ChannelManager.getInstance(null) and may create the instance, and that lookup then happens off the main thread too. I don't want to add null checks or a ready flag to every handler, because the real problem is the ordering.

So I'll post initConfig with runOnUiThread instead. Called from onCreate, which is already on the main thread, this probably runs initConfig right away, before onCreate returns and before any later message or key is handled. I'll reword the doc comment to match. The cost is that whatever initConfig does now blocks the main thread, so its work should be checked for anything slow. PlayerActivity's initPlayerAsync gets the same change. A test should send a key or message right after onCreate and check that liveSource and playerType are already set.